PacketBuffer's string writers don't match its readers. writeString and writeStringList encode text with the platform default charset, but readString decodes UTF-8, so non-ASCII text can come back garbled on some platforms. Also, a null list writes a four-byte count where a non-null list writes a two-byte count, which breaks every read after it. Writers should produce exactly what the readers expect.

Right now writeString calls s.getBytes() with no charset, three times over: once for the length short, once for the empty check, and once to put the bytes. The doc comment even admits that readString decodes UTF-8. On a platform whose default is not UTF-8, both the length prefix and the payload come out wrong for anything beyond ASCII. writeStringList has the same charset problem in its per-item writeBytes call. Its null branch also calls writeInt(0), while a real list is counted with writeShort, so a reader expecting a short is left with two stray bytes. The smallest fix is to pass StandardCharsets.UTF_8 at every getBytes call and have the null branch write a zero short. I'll keep the existing behaviour where a null string and an empty one both encode as length 0, and update the doc comment.

The round-trip test should write a null list between other fields and then confirm that readShort returns 0 and the next blob still lines up. A non-ASCII string round-trip would also be worth adding.